In the drawing history adapter, the item binder casts each row to DrawRecordBean but stores it in a variable named incomingCallRecordBean. That name suggests call records and misleads anyone reading or changing the binding. The local should be named after what it actually holds, with row rendering unchanged.

In DrawRecordAdapter's convert, the item is cast to DrawRecordBean. The result is held in incomingCallRecordBean. The binder loads getPath into ivDrawRecordItemImg through Glide with the adapter's context. It sets ivDrawRecordItemSel to axuanz or aweixuanzhong depending on isSelected, and shows or hides the selector based on showSelector. The variable name probably came along when the binder was copied from a call-record adapter. Nothing here deals with calls, so I rename it to drawRecordBean to match the type.

This is a local rename inside one method. The cast, the Glide call, the drawables and the visibility logic all stay exactly the same. No other code can see this local, so nothing outside the method depends on it. ContactsAdapter and VideoFilterAdapter have the same kind of naming cleanup in their convert methods (itemSelect and video_filter_item_img), and I handle those the same way. There is no behaviour to test beyond the code still compiling and rows rendering as before.